The eligibility-accepted screen no longer builds. Its layouts were reworked so the success panel and the review-details panel share view names with the other onboarding screens (the declined screen, the pre-application check, wallet activation), and several helpers and view-model calls it relies on changed shape. The fragment still uses the old binding and view names and the old call forms. Bring it in line so it compiles again. The screen must look and behave exactly as before: downsell text, edit and close actions, the scroll shadow, accessibility headings, the applicant summary, and navigation.

Right now the fragment inflates EligibilityReviewBinding and works with two included panels, layoutSuccess and layoutReviewDetails. The success panel supplies titleText and descriptionText, which are overwritten when downsell is on. The review panel supplies editDetails, closeAction, scrollContainer, scrollViewShadow, reviewTitle, disabledHint and an eligibility sub-binding holding the applicant fields. After the layout rework, the include names and most of these view names no longer exist, so every reference has to move to the new names. The job is only to remap names; the logic stays as it is.

The new include names are confusing. The panel holding the success title and description is now reviewDetails. The review panel, which holds the edit button, scroll view and summary, is now eligibilitySuccess. I follow what each view does, not what the include is called. showSuccessView therefore makes reviewDetails.root visible and hides eligibilitySuccess.eligibilitySuccessReview. The header that gets accessibility focus is reviewDetails.titleText. Inside the review panel, editDetails becomes actionButton, closeAction becomes backButton, scrollContainer becomes scrollView, the shadow becomes divider, and reviewTitle becomes subtitleText. The disabled-edit hint becomes titleText, which is the same view the declined fragment now toggles for its notice. The summary sub-binding is applicationSummary, where name, dob, maritalStatus, mobileEmail, mortgagePayments, applyingFor, currentAddressTime, previousAddressTime and containerPreviousAddress become personalDetailsName, personalDetailsDob, personalDetailsMaritalStatus, personalDetailsNumber, dependents, financialSituation, currentOccupancyStatus, previousOccupancyStatus and previousAddressBox.

A few call sites change form as well. The view model is assigned with setViewModel rather than property syntax. The edit tap calls didTapEditDetails. passcodeSetUseCase.isEnabled is now a function call. reformatDate is invoked as an extension on the date string, which matches the declined fragment. formatOccupancy now takes the address history as an argument. switchToOnboardingState is called with positional arguments, probably because named arguments no longer resolve against it. I could wrap the old names in local aliases or shims, but the sibling fragments already use the new names directly, so I do the same.

There are edge cases to watch. The old code called formatOccupancy on possibly-null histories without a safe call, so the new function must also accept null; otherwise a missing previous address would break. With positional arguments to switchToOnboardingState, the order must stay state, internalState, addToBackStack, isReturningApplicant, which gives APPLICATION, null, true, true. Swapping the two booleans would compile silently. The shadow logic keeps its two paths. If the scroll view is already laid out, the divider is set right away. Otherwise a one-shot layout listener sets it and then removes itself. Both paths must point at the new scrollView and divider.

Other layouts and classes probably need to match. The review layout's includes and ids, the view model's renamed method, the use case's isEnabled, and the formatting helpers all still need a look to confirm they exist under these names. The other onboarding fragments are getting the same treatment.

Tests should pin down behaviour rather than names. With downsell, the title and body show the downsell strings. The edit button is enabled and the hint hidden exactly when isApplicationUnedited is true. The divider shows only while the scroll view is not at the bottom. A "1990-03-07" birth date shows as "7 March 1990". A null financialDependents shows the prefer-not-to-say text, and a null financialSituation shows as "Same". The previous-address box is gone when fewer than two addresses exist. Continuing goes to PRE_APPLICATION_CHECK when the passcode flag is enabled and to CREATE_PASSCODE otherwise. Editing switches to APPLICATION with back stack and returning-applicant both true.